The rate-players fragment's injector holder is plain Java that Dagger never reads. It has no module or subcomponent wiring and uses raw AndroidInjector types, so the fragment never ends up in the dagger.android injector map and its inject call is untyped. The holder should register a RatePlayersFragment-specific injector factory that Dagger picks up, the same way the other fragment holders are meant to.

Today GamebookFragmentBuilder_ContributeRatePlayersFragment is an abstract class with a private constructor and a public abstract bindAndroidInjectorFactory. It carries no annotations. Its nested RatePlayersFragmentSubcomponent extends the raw AndroidInjector, with inject(Object), and its Factory extends the raw AndroidInjector.Factory, with create(Object). Dagger has nothing to process here. No map entry keyed by RatePlayersFragment.class is produced, so the dispatching injector probably can't find a factory for the fragment, and nothing ties the instance type to the fragment.

I'll make the class a @Module that declares the subcomponent. The binding method becomes a package-private @Binds @IntoMap @ClassKey(RatePlayersFragment.class) method and stays abstract, since @Binds methods are abstract. The subcomponent becomes a @Subcomponent parameterized on RatePlayersFragment, with a typed inject. Its Factory becomes a @Subcomponent.Factory whose create takes the fragment as @BindsInstance. The fragment is visible without an import because it shares the package. The javadoc line about raw types no longer holds, so it goes.

The other fragment holders probably need the identical treatment. Some live in other packages and must import their fragment. A test should check that injecting a RatePlayersFragment through the injector map actually populates its fields. Whether a parent module includes this holder still needs a look.